ItemLoadingAdapter takes a second type parameter, Q, that callers can't use or know a value for. So constructing it, for example in PagedListFactory, needs awkward type arguments. The adapter should be parameterized only by the item type T, so callers can write ItemLoadingAdapter<T> cleanly.

Today the class is declared as ItemLoadingAdapter<T, Q>, and it implements ILightweightAdapter<T> and Serializable. Q appears to be the query type for whichever IQueryProcessor is picked from the loader. That choice is internal, so callers can't name a sensible Q. PagedListFactory already writes new ItemLoadingAdapter<T>(cls, itemLoader), which doesn't fit a two-parameter class. I'll drop Q from the class header. For the constructor that takes beanType and itemLoader, I'll make it a generic constructor, <Q>, so any Q-typed locals inside it still compile without exposing Q to clients. I need to check the other constructor and the fields, though. If a field is typed with Q, it must become a wildcard or raw type, because a class-level Q no longer exists.

The constructor takes Class<T>, and PagedListFactory holds a Class<?>, so that caller needs an unchecked cast to Class<T>. Other callers that name two type arguments must be updated too. I expect serialVersionUID to stay the same. A test should construct the adapter from PagedListFactory.createPagedList with a plain list and check that it pages items correctly.